Several screens decide whether the viewer owns the content by comparing the content's user id, as text, with the logged-in user's id. That comparison should rest on a clearly string-typed form of the stored id, so owner-only menus and hidden controls stay correct as user-id handling changes.

Right now RoadBookDetailFrag picks its action menu and hides addFellowIv for the viewer's own profile by building "" + id and calling equals with UserUtil.getUserId(getContext()). The sale detail screens and the group chat echo filter use the same pattern. String.equals accepts any Object. If the accessor's return type changes, these calls would probably still compile, but they would quietly never match. Owners would then get the non-owner menu, and the follow button would show for themselves. I'm moving every such comparison to a string-returning accessor. That keeps the existing text comparison and leaves callers that want the raw value free to use it. I'm not converting the ids to numbers, because sources like from_user_id already arrive as strings.

A missing stored id just makes equals return false, which is the same non-owner result as before. The empty-sender guard in GroupChatFrag stays as it is. The remaining getUserId callers that feed equals still need a look. Tests should confirm that the owner gets global_navme_values13 and a hidden addFellowIv, while another user gets global_navother_values.